The place data object used by the navigation protocol actions has accessors with single-letter names such as g(), e(), c() and k(). Its setters are overloaded on letters like a, b, c and d, and the same letter means different fields depending on argument type. Nobody can tell which field is being read or written. I want every call site to read its intent plainly, with behaviour exactly unchanged.

Today NaviViaModifyAction reads the via point from ProtocolPoi with g() and e() for latitude, f() and d() for longitude, c() for the name and k() for the poi id. When g() or f() returns exactly 0.0, it falls back to e() or d(). When building the outgoing model on the 4.7.0+ path, it calls c(viaName), a(poiId), d(viaLatitude) and c(viaLongitude), so c is both the name setter and a longitude setter. RoutePlanAction's createPoi uses b for both the poi id and latitude and a for longitude, and elsewhere a takes a mid type. With names like these it is easy to swap latitude and longitude, or id and type, without noticing. I plan to give ProtocolPoi descriptive getters and setters: navi latitude/longitude, plain latitude/longitude, name and poi id. HomeOrCompanyNaviAction also needs getNaviLon/getNaviLat/getPoiName moved to the same naming, so every caller agrees.

This is a rename, so behaviour must not move. The 0.0 fallback stays an exact comparison, the -1/0/1 action mapping is left alone, and the field order into the model is the same. The risk is mapping a letter to the wrong field, so I need to check each old overload against the class before renaming, and sweep the files not listed here for leftover letter calls. A test should build a ProtocolPoi with distinct values in each field and assert that the via action reads navi coordinates first. It should fall back only when a navi coordinate is exactly 0.0, and the outgoing poi should carry latitude and longitude unswapped, with name and id intact.